The title bar widget lives in more than one place: some screens import it from `common.business.global.widget`, others from `common.widget`. This duplication keeps the copies drifting apart. Every screen should reference one shared title bar under the common widget view-group area so it can be maintained in one spot.

This file is a `DefaultTitleBarActivity` screen that works with outwork schedule and task beans and `FtspWqOrderVo`, and it imports `TitleBar` from `common.business.global.widget`. Elsewhere, some base activities and screens already pull `TitleBar` from `common.widget`. The duplicate package locations are the root problem. I'm consolidating on `common.widget.viewgroup.TitleBar` because view groups belong in the generic widget layer, not under business code.

I'm only updating the import in this file. `PlaceHolder` and `PopupMenu` stay under `business.global.widget` for now. Every other file importing either old `TitleBar` path has to switch too. So do XML layouts that name the class by its full path, which I still need to search for. The key check is a full build that leaves no references to either old path. Both base title-bar activities must resolve to the same class, or subclasses will see mismatched types.